The stock-check presenter is nearly unreadable. Its reactive calls and types carry short, meaningless names: a subscription held as `o_2`, a container of type `b_2` with methods `a` and `c`, and stream steps `i3` and `x5`. `ResponseMapper` is also imported from a package the rest of the codebase is moving away from. A reader cannot tell what each call does, and the file does not match the sibling presenters and activities being cleaned up at the same time. The presenter should read in plain RxJava terms and use the shared response-mapper package, with no change in behaviour.

Today `StockQueryPresenter` builds two requests, one in `buyProduct` and one in `addToCart`. Each calls `ApiFactory.getSearchApi().queryStock(...)`, passes the result through `ResponseMapper::unwrap` via `i3`, and subscribes a `NetworkSubscriber<HashMap<String, Integer>>` via `x5`. The returned handle, typed `o_2`, goes into a `b_2` container with `a(...)`, and `onDestroy` calls `c()` on that container. From how they are used, these names are probably the RxJava 1 `Subscription`, `CompositeSubscription`, `add`, `clear`, `map` and `subscribe`. The names themselves say nothing, which is the whole problem.

The same rename is happening across sibling files: `ArchivesPresenter`, `DepartmentChannelPresenter`, `PrescriptionSendActivity` and `MedicalInsurancePrescriptionSendActivity`. All of them switch to `rx.Subscription`, and all but `MedicalInsurancePrescriptionSendActivity` also switch to `rx.subscriptions.CompositeSubscription`. All of them also import `ResponseMapper` from `lib.common.network.support.callback`. This file should follow that pattern exactly so the codebase has one vocabulary for these calls.

I rename in place and leave the structure alone. I could wrap subscription handling in a helper or base presenter, but that would go beyond a readability fix. It would also make this file differ from its siblings, which keep their own `CompositeSubscription` field. The semantics need care. `onDestroy` must call `clear()` rather than `unsubscribe()`, because the old `c()` is what the code calls today and the other presenters map it to `clear()` as well. `clear()` leaves the container usable, so the presenter behaves as it does now if it is reused. Nothing else changes: the `h(...)` override inside the subscriber, the `PriceFormat.isPurchasable` checks, the `ShowProgressDialog.dismiss()` calls and the request arguments all stay as they are. The `h` name is unclear too, but it belongs to `NetworkSubscriber`'s own contract, so it probably needs a separate look there.

The key check is that the new `ResponseMapper` location still exposes `unwrap` with the same signature. It also needs to compile against the `queryStock` return type, and the other callers of the old package still need a look. A test should confirm three things. Each `buyProduct` and `addToCart` call adds exactly one subscription. `onDestroy` unsubscribes pending requests, so no callback touches the view afterwards. The unwrapped stock map still reaches the subscriber unchanged.